The application object hands out the favorites service through `getDataCache()`, the user manager through `getHelper()`, and the note store through `getStore()`. These names no longer match what callers get back, and that misleads anyone reading favorites, login or note code. Callers should reach each service under a name that says what it is.

Today every screen and test that touches favorites calls `getDataCache()` on `TFApplication`, and adapters are handed the result. `FavoriteSyncDialog` and `FavoriteActivity` call `getHelper()` to reach the user manager, and note tests call `getStore()` to upsert notes. The accessor names read like leftovers. You can't tell from a call site which service you are getting. I'm renaming the accessors to `getFavoriteService()`, `getUserManager()` and `getNoteService()`. I'm not adding aliases, because leaving both names in place would keep the confusion alive.

Since this is a pure rename, behaviour should not change. The work is finding every call site: fragments, activities, adapters handed the service, the sync dialog, and tests such as this favorites test, which seeds a favorite business before opening `FavoriteActivity`. The existing tests keep pinning behaviour. For example, a favorite business must still not make an unrelated seminar appear. No new test is needed beyond everything compiling against the new names.